The balance detail list shows recharge amounts wrongly when they are not whole yuan: a 1150-fen top-up appears as "11元" and the 50 fen are dropped. Users should see the exact amount, in yuan with two decimals (here "11.50元"), so the list matches what they paid.

Amounts arrive in fen, and the detail adapter turns them into the yuan text in tv_detail_fee. The existing paging test only creates orders of i * 100 fen, so every amount is a whole yuan and "11元" passes. That hides the problem: the conversion probably uses integer division or an integer format, so any fen remainder is lost. I want the fen value scaled exactly and printed with two decimals. I don't want to go through a double multiplied by 0.01. That gives binary rounding noise, which is the same reason VersionUtil is moving to BigDecimal.movePointLeft(2). Whole-yuan amounts will then probably read as "11.00元", so any other screen or assertion that expects the bare form still needs a look.

For the test, I am making each top-up i * 100 + 50 fen. The newest order, the 1150-fen one, sits at position 0, so the first row has to read "11.50元". The rest of the test stays as it is: it still checks the paging to 12 rows, 11 records plus the blank last row.